Robolectric tests can leak a loading dialog from one test into the next. The dialog is still held statically and is tied to a looper the next test no longer has. Each test should start with no loading dialog left over from an earlier test.

The shared test base class Jobs resets login state and the API base URL in its @Before method. It does nothing after a test. ProgressDialog keeps the dialog on screen in a static field. Now that showDialog and showDialogCancelable first call disLoadingDialog to dismiss the one before, a dialog left by one test would be dismissed in the next test, on a looper that test no longer has. That dismissal probably fails or misbehaves. Resetting the static field by reflection in @Before would skip the dismissal but leave the stale state around. Calling ProgressDialog.disLoadingDialog() in an @After method clears the dialog while its own looper is still live, which fits.

This hook needs no other changes, since subclasses such as MainScreenTest inherit it. Tests that check ProgressDialog.isShowed() mid-test are unaffected because they run before the teardown. A test should pin down that a suite run that leaves the spinner up, such as a failed request, does not break the test that follows.